When a user takes a profile photo with the camera from the welcome screen, the Android system sometimes destroys the activity while the camera app is open. On return, the captured image is lost and the photo step fails. The captured photo should survive that recreation so the crop flow can continue.

Right now the `cameraUri` field of WelcomeActivity is only held in memory. When the camera intent (request 1) is launched, the activity can be killed in the background and recreated. When `onActivityResult` then runs, `cameraUri` is null, so the camera-to-crop handoff has nothing to work with. This is probably worse on low-memory devices or with "don't keep activities" turned on.

The fix is to save the field in the instance-state bundle, since a Uri is Parcelable. I restore it in `onRestoreInstanceState` instead of `onCreate`. That way nothing in the existing `onCreate` setup needs to change. I only assign it when `cameraUri` is still null, so a value the activity already holds is never overwritten. If nothing was saved, the getter returns null, which matches today's state. A test should recreate the activity after launching the camera and then check that a successful camera result still leads to the crop step.